The prepaid confirm button component's `collectState` takes its two flows under the unclear names `e_` and `e_1`. A reader has to read the body to learn which flow drives visibility and which drives the done button's enabled state. The parameters should have descriptive names, with no change in behaviour.

Right now `collectState` in `PrepaidConfirmButtonComponent` receives a `Flow<Boolean>` as `e_` and a `Flow<Int>` as `e_1`. The first fades `binding.root` in or out. The second sets `binding.doneButton.isEnabled` to `selectedIndex <= 5`, so 5 enables the button and 6 disables it, as the comment says. None of that is wrong. The problem is only that the names say nothing about their roles. I'll rename them `visibilityFlow` and `countFlow` and leave both lambdas and the `<= 5` bound exactly as they are.

`PrepaidSelectorComponent` has the same kind of names in its `collectState`, `collectTypes` and `collectProducts`, so I'm giving them descriptive names too, including the KDoc that mentions `e_` and `e_1`. Since `collectState` is an override, Kotlin may warn if the new names differ from the supertype's, and callers that use named arguments would break. I still need to check the declaring interface and any named call sites. A test only needs to confirm that behaviour is unchanged: emitting true or false fades the root, and index 5 enables the button while 6 disables it.